On the closed-orders screen, a failed or empty load wipes out what the user can already see. With no network, or on a load-more page that returns nothing, the list is cleared or swapped for the "no data" view even though orders were already showing. Already-loaded orders should stay visible in those cases. The empty view should appear only when there truly is nothing to show, and the list's loading state should be reset after every load.

In getData the adapter list is cleared whenever mode is 0 or 1, before anything checks whether the request succeeded. Then any null or empty response hides mPtrFrame and shows linear_nodata_show, whatever the adapter already holds. When there is no network, the caller only shows a toast and result stays null, so a pull refresh while offline throws away the visible orders. A load-more page (mode 2) that comes back empty also flips the screen to the no-data view. Only initView makes the pull frame visible again, so the user is stuck on that view.

I'll clear the list in modes 0 and 1 only when result is non-null. A null result is a failed load and should keep the current items. I'll show the no-data view only if the response is null or empty and the adapter list is also empty afterward. That covers a failed first load and an empty first page, and leaves populated lists alone. I'm keying on the list size rather than on mode because an offline refresh also needs to keep its items. After notifyDataSetChanged I'll call resetListView so the refresh or load-more indicator finishes on every path, including failures. I still need to check what resetListView does. Tests should cover: an offline refresh with items, which keeps the items; an empty load-more, which keeps the list visible; and an empty first load, which shows the no-data view.